The sale-page presenter still reads the tag-category setting through the old CMS config holder and builds the tag query's category argument under its old name. Both have moved elsewhere, so this presenter no longer matches the current settings and query APIs. It needs updating so the tag request keeps working.

When loading, TelreMexPresenter reads isShowTagCategory from CmsConfig.getInstance(). Only when that flag is true does it request tags from TorlaNixApiClient, passing a NununiInput with PageType.CATEGORYTYPE and a NununiCategory wrapping the category id. The config has moved to app.settings.CmsPreferences, where the flag is a function, isShowTagCategory(), and not a property. The generated NununiInput now names its category argument categoryInput, no longer category. So I am switching the import and the call, and I am renaming the named argument. I am not adding a shim or alias for the old CmsConfig. That would only put off the move, and the named argument has to match whatever the schema generates.

The gating behaviour stays as it is: tags are fetched only when the flag is true. I should still check that CmsPreferences reads the same stored value, so that the default does not silently change. A test should pin down two cases: no tag request is made when the preference is false, and when it is true the request carries the category id as a string inside categoryInput.